The plan view model doesn't line up with the code that reads it. The optimisation screen's save button looks for a load state under a name the view model doesn't offer. The data's initial value looks for the delegated-property table under a name that isn't there. The item serializer and the loading task are passed in forms their receivers don't accept. The view model should expose what these readers expect, so that the plan screen builds and loads again.

Right now PlanViewModel2 restores `uiState` from the saved-state registry and keeps it only under that name. The static delegated-property table exists only as `$$delegatedProperties`. The constructor passes `PlanOptimizationBean.Companion.serializer()` straight into a `tp.a_2` slot. It then starts loading with a `j5.a_2` instance. The callers want something different: the save button reads `loadState`, the data's initial value reads `properties`, the list serializer needs a `tp.a_2` produced by `tp.a_2.of`, and loading should go through `PlanRefreshTask`.

I'll add `loadState` as a second final field that points at the same `uiState` object, and `properties` as a public static alias of `$$delegatedProperties`. I prefer aliases to renaming, because other readers probably still use `uiState` and `$$delegatedProperties`, and I'd rather not touch them. Since `loadState` is just `this.uiState`, the two can never disagree. One ordering detail matters: the assignment must come after `uiState` is set from `restored`, or the compiler would reject reading the blank final `this.uiState` before it is definitely assigned. The serializer gets wrapped with `tp.a_2.of` before it goes into `xp.c_2`. The launch keeps the same arguments (title, date, 16) but uses `PlanRefreshTask`. I still need to check that `PlanRefreshTask` has that constructor and does the same work `j5.a_2` did.

A test should check three things: that `loadState` and `uiState` are the same instance after construction, that `properties` holds the same array as `$$delegatedProperties`, and that building the view model still kicks off loading, so that `items()` returns the decoded `PlanOptimizationBean` list.